The game test driver can open menus and send single key presses, but it cannot play a level. A test that plays level 1 from the main menu to its clearing needs the player moved reliably cell by cell, with bombs and short waits, using keys only. Timed key presses alone are flaky because movement between cells is animated.

Today GameDriver offers press, release, key, and reflective access to Game fields via get, getInt and field. A test could move the player by pressing a direction key for a fixed time. But the player glides between cells, so a fixed duration either overshoots into a second cell or releases too early. The reliable signal is the player object itself. Its destX/destY is the target position and posX/posY is where it is drawn. Dividing the target by Game.tileWidth gives the cell, and the player stands still when the two pairs are equal.

So I plan a walk method that takes a route string. Before each step it waits until the player has settled and records the current cell. Then it holds the key until the target cell changes and releases it. Last, it waits to settle again. Each wait has a deadline, so a blocked move or a fall cannot hang the test: 2000 ms for moves, 100 ms for F (a bomb doesn't move the player), and 3000 ms for settling. W simply sleeps a second, which the level needs while something falls. An unknown letter maps to code 0. I'm exposing cell() publicly so tests can assert positions. The new level test should check the bonus points, collected count, isLevelCleared, the score, and the following screen.